In ColorSchemeKt, the code that updates the cached mutable color scheme reads ColorLocals.colors into a local variable that is never used. It also needs an import that exists only for that variable. The dead code should go, so the function is easier to read and no longer draws unused-variable warnings.

In the part of ColorSchemeKt that syncs the cached ColorPalette from the incoming colorScheme, a variable colorsLocal of type ProvidableLocal is assigned from ColorLocals.colors and then never read. The following setValue calls on primaryState, primaryVariantState, secondaryState and so on take their values from colorScheme only. So the assignment does nothing beyond reading a static field. The only use of the ProvidableLocal import in this file is that declaration, so it is dead too. The ProvidedValue import stays because something else in the file probably still needs it; I should check that before assuming.

The fix is to delete both the variable and the import. Nothing else in the file refers to colorsLocal. Reading ColorLocals.colors has no side effect worth keeping beyond possibly triggering class initialization of ColorLocals, and that probably happens elsewhere anyway. No new test is needed. Existing color-scheme tests should keep passing unchanged, and a clean compile confirms the import removal.